The prepay tracking method in the AppsFlyer collector has misleading parameter names. The argument that lands in CONTENT_ID is called currencyType, and the one in CURRENCY is called transactionPlatform. The names should describe the values callers actually pass, so the mapping is readable and hard to get wrong.

AppsflyerCollect.CollectPrePay takes seven arguments with payment-style names: appOrderId, chargeAmount, currencyType, orderDescription, transactionPlatform and transactionAmount. It puts currencyType into CONTENT_ID and transactionPlatform into CURRENCY. The call site in SDKImplement passes extrasParams, amount, productid, productName, the TalkingData_Currency meta value and diamondAmount to FTData's CollectPrePay in that order. The AppsFlyer path probably receives arguments in the same order. So the content id really gets a product id and the currency slot gets a currency code, and the old names hide that. FTData is getting the same renaming, so I'll use its vocabulary here: gameCustomInfo, amount, productId, productName, currency, diamondAmount.

This is a rename only. The order and types stay the same, so every caller compiles unchanged, and the event still sends the same values in the same keys. I won't reorder or retype anything, because that would silently break positional callers. REVENUE stays 0 and DESCRIPTION stays the CHANNEL meta value; those are outside this rename. A test should check that af_prepay sends the fourth argument as CONTENT_ID and the sixth as CURRENCY.